In the start-correct screen, the private helper method names say nothing true about what the methods do. The back-button handler is called showBackIcon, yet it only finishes the activity. The method that fills the calibration views is called initDrawer, though there is no drawer. Rename both so that readers and maintainers can follow the screen's flow.

Today onCreate wires the title bar's left button to showBackIcon, which only calls finish(). After the findViewById calls it runs initDrawer. That method reads calibrationBean.getTitle(), turns a null title into an empty string, and writes calibration data into views such as incrementView. Neither name fits, and the same misleading names turn up in several other activities. I am giving each one a name that matches what it does, and I am doing it consistently across the screens. The back handler becomes closeActivity, the same as in the other activities. initDrawer becomes showCalibration, because it puts the calibration bean on screen.

This is a pure rename with no change in behaviour. The call order stays the same: showCalibration still runs after the views are looked up, as the comment requires. Both methods are private, so the only callers to update are the ones in this class. There is no new logic to test. The existing behaviour is the thing to check: back still closes the screen, and a null title still shows as empty.